Several recording paths misbehave, and the recording tests do not catch any of them.

When the chosen storage folder cannot be used, a recording should end cleanly, with the recorder and the projection released. On Android 6 and below, the "unprocessed" sound option should still record from the microphone. The Camera2 preview needs to handle three cases:
- a phone that lacks the requested camera,
- a camera with no stream configuration,
- a screen rotation while the camera is still opening.

Today these cases can crash, hang, or leave the camera locked. Each one needs a test that pins the right outcome.

The shadowed MediaRecorder in RecordingTest is meant to behave like a device. Its stop() already checks state and throws unless the recorder is recording. Its prepare() does not check anything, so a recording with no output path and no output file descriptor prepares without complaint in tests. That hides the case where the storage folder is missing. I will make prepare() throw an IOException with "No valid output file" when both are null, and then call through to the parent.

RecordingController already catches an IOException around prepare and logs "Error prepare media recorder". What it does next probably still needs a look.

My first test points locationStorageType 1 at a content tree URI that resolves to nothing under Robolectric. It waits up to 20000 ms for recordingJob to complete. It then checks three things:
- the service was asked to stop,
- the recorder is in STATE_RELEASED,
- the projection is stopped.

For audio, RecordingController sets UNPROCESSED only when ScreenUtils.isNougatOrLater. Below that it sets no source at all. The fix makes older versions take MIC instead. The test sets audioSource to 1, which probably maps to engine 1, and uses a one-second countdown. SDK_INT must drop to M only after startService, because the consent screen runs on the host's version. Lowering it inside the countdown window lets the controller see Android 6. After the job completes, the recorder's audioSource must be MIC.

The Camera2 cases share one setup, so a helper is worth adding. It turns on the camera overlay and the Camera2 API and picks a cameraId. It then registers a single back camera "0" in the shadow CameraManager. That camera has LENS_FACING_BACK and optionally a StreamConfigurationMap. The helper starts recording and fires onSurfaceTextureAvailable on the surfaceView TextureView. It returns the overlayPanel's cameraLock through reflection, so tests can watch the permit directly.

CameraPreview.openCamera indexes cameraIdList by facing. With a single id, the index can run past the end. The fix clamps the index to the last id.

With a null map, a NullPointerException is caught, but the permit taken by tryAcquire was never returned. Any later open would then time out after 2500 ms. The catches will now release the lock.

The missing-front test asks for setting 0, which the test comment calls the front camera. It asserts that one permit remains available.

Rotation is the subtler failure. openCamera passes a null handler, so deviceCallback is delivered on the caller's looper, which is the main thread. The restart's closeCamera waits for the permit on that same main thread. The callback that would return the permit can never run, so the wait blocks.

Delivering deviceCallback on backgroundThread's handler breaks that cycle. I prefer this over making closeCamera skip the wait, because the lock exists to stop a close from racing an open that is still in progress. I will also drop the HandlerThread that updatePreview starts on every call. Nothing uses it, and it leaks a thread each time.

The rotation test passes a map with one 1280x720 output size. It first acquires the lock within 5 seconds, which proves the open reported back off the main thread, and then releases it. It then calls onConfigurationChanged on the running service. A second acquire within 5 seconds shows the restart completed rather than hanging.

The other files get matching coverage. ScreenshotTest checks that a missing Pictures folder saves nothing and the service stops itself. SaveVideoWorkerTest checks that JobSaveVideo keeps its job until the video row is saved.